SAXService's parsing method has a loop over the bitmap array that reads each element and does nothing with it. The comment before it describes a null-array failure that only this loop causes. Both should go so the method reads honestly, without changing what parsing does.

Right now the method stores `bit` in `this.bitmap` and then walks `bitmap` with a loop. The loop assigns each entry to a local `Bitmap b` and never uses it. Its only effect is a NullPointerException at `bitmap.length` when a null array is passed, and the comment points to that failure as though it were a feature. I'd rather delete the loop than keep it as a disguised null check. If rejecting null is really wanted, an explicit check would say so. Without the loop, a null array is simply handed on to `MyAnimationDefaultHandler`. Whether it fails later, probably where `MyAnimation` uses the bitmaps, still needs a look.

So I trim the comment down to the requirement that the array is set before parsing. I also move the "创建解析器" comment from between the try-with-resources header and its opening brace into the block, next to `newSAXParser()`. A test should confirm that parsing a valid resource with a non-null array gives the same `MyAnimation` as before.